The LaunchApp harness can only tap views whose ids belong to the app's package. A dialog's own buttons, such as the negative button2, carry the framework's ids, so tapping them by name reports "not on screen" and the walkthrough stalls at the dialog. Tapping these buttons by name should work too, so scripted launches can get past standard dialogs.

Right now each name in the tap property is resolved with getIdentifier(id, "id", app.getPackageName()). When the name is a framework id like button1 or button2, that lookup returns 0. findViewById(0) finds nothing, so the loop prints "(not on screen)" and skips the click. The dialog stays open and every later tap fails behind it. Using the window root already lets us reach a dialog's views. The real gap is resolving the name.

I'll keep the app lookup first and fall back to the "android" package only when it returns 0. That way an app id that happens to share a framework name still wins. I won't require a prefix like android:button2, because the harness already names views by bare id and the fallback stays invisible to callers. A name that neither package defines still resolves to 0 and still reports "not on screen". I'll note the fallback in the class comment and next to the lookup. To check it, tap button2 on a default dialog and confirm it closes, and confirm that an app id like tvDefaultDialogCommit still resolves as before.